When the consume-auth container finishes, whether by a successful verification, cancel, retry, a pin token coming back, a card change or an error message, it shuts down the fingerprint reader. The way it does this today cancels the fingerprint session, and that can come back as a cancel or error callback after the flow already has its result. We want the reader to stop quietly whenever the container ends on its own, so only the result that was really chosen reaches the caller.

In `ConsumeAuthContainerView`, each path that closes the flow does the same steps. It calls `setResult` with a code such as 300, 301, 302, 303 or 305, or sets `result` to 300 and writes `pinToken` straight into `resultBundle`. Then it calls `fingerprintFragment.authenticator.cancel()` and collapses if the view is still attached. The trouble is that cancelling the authenticator probably goes through the same cancellation route a user or the system would trigger. That means the fingerprint fragment can get a cancel or error callback after the container has already picked its outcome. Depending on how the fragment handles that, a 300 may be overwritten or a second collapse or result may fire.

My plan is to have the authenticator support a separate "stop" operation. It tears down the hardware session and marks it as deliberately ended, so no callbacks are passed on. Every call site in this view then uses `stop()` in place of `cancel()`. I prefer this to guarding each listener in the container, because the container has at least seven exit paths and the fragment may have its own callers. Putting the silence in the authenticator covers all of them at once. I'm keeping `cancel()` for cases where reporting the cancellation to the user is actually wanted.

The authenticator class is where most of the work is, and it still needs a look at how its cancellation signal and callbacks are set up. Edge cases: calling `stop()` when no authentication is running, calling it twice, and a callback that is already queued when `stop()` runs all need to be no-ops. A test should show that after a pin-token or verify-success exit, the result stays 300 and no fingerprint cancel or error reaches the listener.